The user-agent settings fragment does its null and "not yet initialized" checks through a project helper class, BindingAdapters from the checks package. The other settings and network fragments use the same kind of helper. This means failures are reported with whatever exception types and messages that helper picks, and every fragment depends on an odd utility class for something the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime behaviour, so that failures look the same as they do anywhere else in Kotlin. The checked names and all normal behaviour must stay the same.

Today `onCreateView` in this fragment calls `BindingAdapters.requireParam` on the inflater. It calls `BindingAdapters.requireValue` on the inflated binding, on each view it pulls out of that binding, and on the root view. The fields it reads back later (`userAgentInputLayout`, `userAgentContainer`, `switchContainer`, `userAgentSwitch`, `userAgentInput`, `applyBtn`) are null-checked in place. When one is null, the code calls `BindingAdapters.failUninitialized` with the property name. `setupInputLayout` follows the same pattern. These are exactly the three kinds of check the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`: a parameter null check, an expression-value null check, and an uninitialized lateinit property failure. The helper only repeats that work behind a different name and signature.

The cleanest fix is to call those `Intrinsics` methods directly. I could change the helper to forward to them, but that would keep the extra layer and the dependency on it. The sibling fragments are being moved the same way, so using the runtime directly keeps them consistent. This fragment already imports `kotlin.jvm.internal.Reflection`, so importing `Intrinsics` from the same package adds nothing new to the build. The `checks.BindingAdapters` import then goes away completely.

The main thing to get right is argument order. The helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, and each name string has to stay the same, including the odd ones. The apply button is checked as "applyBtn" even though the field is `applyButton`, and the root is checked as "getRoot(...)". Messages and any stack-trace matching depend on those strings.

The uninitialized branches matter too. In this file, no explicit `throw null` follows the call in the null branch, so the next statement dereferences the local right away. With `throwUninitializedPropertyAccessException`, that dereference is never reached, because the runtime method always throws `UninitializedPropertyAccessException`. I have not confirmed whether `failUninitialized` always threw, so the exact exception type callers saw before still needs a look. The happy path does not change: the switch listener, text watcher, click bindings, and the layout-transition and hint-animation setup all stay as they are.

Other files need the same treatment. `SettingsStayAwakeFragment` also uses `BindingAdapters.listenForResult`, which becomes `FragmentKt.setFragmentResultListener` with the same "DIM_SCREEN_REQUEST_KEY". `SettingsBasicFragment` imports a differently packaged `common.BindingAdapters` and uses `throwUninitialized`, followed by `throw null`. `NetworkFragment` checks the service info value. Once every caller is moved, I need to search the project for remaining uses before deciding whether the helper classes can be deleted.

A test should pin the visible failures. Calling `onCreateView` with a null inflater should throw a NullPointerException that names "inflater". Calling `setupInputLayout` before the view exists should throw `UninitializedPropertyAccessException` whose message mentions "userAgentInputLayout". A normal `onCreateView` should still return the binding root with the apply click and switch toggle wired up. After that call, `setupInputLayout` should turn the hint animation back on and install a layout transition on the container.